The home screen's tztRootActivity needs to host web pages as tabs, and each tab has to know which page it shows and where it came from, so that the right look applies. The web fragment can't be created with that source today. Separately, forwarding unhandled page actions from the fragment must keep working now that the URL listener's method has been renamed.

Right now the fragment has factory methods, but none of them records where a page came from. The home screen's web tabs need to pass a source along with the page type. The simplest fit is another static newInstance taking pageType and skinType that puts both into the arguments as PARAM_PAGETYPE and PARAM_SKINTYPE, following the existing factory pattern. Setters after construction would lose the values when the fragment is recreated, so arguments are the better home. Whatever reads PARAM_SKINTYPE at view creation still needs a look, because the value does nothing until something uses it.

The URL listener's dispatchPageType has probably been renamed to changePage elsewhere; TrendPageContainer already calls changePage on its kline data. In shouldOverrideUrlLoading, unhandled actions go to pageCallback.getUrlListener(), so that call must switch to changePage with the same arguments. Its guards and its return of false stay as they are. A test should check that newInstance(pageType, skinType) stores both ints, and that an action handlePageAction declines still reaches the listener.